The test screen's animation-feeding thread never stops. It keeps running and calling into the animation every 250 ms after the activity is destroyed, and it swallows interruption. The feed should end when the screen goes away or the thread is interrupted, so a closed screen doesn't leave a background thread alive.

Right now the anonymous Runnable in TestActivity loops on while (true). It sleeps 250 ms, then picks a voice value from i and passes it to customAudioAnimation.setVoiceValue. When the sleep is interrupted it only prints the stack trace and carries on. So nothing can end the thread. It outlives the activity, keeps a reference to it, and keeps driving the animation. I'll make the loop condition check isDestroyed(), which the activity already exposes. I'll also return from the catch so an interrupt actually ends the thread instead of being ignored. I'm choosing this over adding a separate volatile flag set in onDestroy because it needs no new state or lifecycle override.

There is an edge case. The check runs before the sleep, so one last setVoiceValue may still happen after destruction, at most one iteration late. The comment above the thread also has to change, because it currently says the thread never stops. A test could pin this down by destroying the activity and checking that the thread terminates.